StoreRepository imports two classes with unclear names, qe.s_2 and we.o_2, and uses them as the lambda cast type in the nearby-store flatMap. Replace them with the real RxJava types, so the code is readable, compiles against the library itself, and stays easy to maintain.

The nearby request is read raw. Its flatMap lambda is cast to o_2<Resource, s_2<AllStore>>, and those types come from the packages qe and we. From the shape, o_2 is probably a function type from a Resource to a stream, and s_2 a source of AllStore. That matches io.reactivex.functions.Function and io.reactivex.ObservableSource, which flatMap in io.reactivex.Observable expects. So I will import those two and change the cast to Function<Resource, ObservableSource<AllStore>>. I am not dropping the cast, because the raw Resource type may then stop the compiler from inferring the lambda's types.

The lambda body stays the same. A not-ok or null-data result still only skips adding filterStoreId and the pinned entry, and the list request still runs through ResourceTransformer. I need to check that nothing else in the project still imports qe or we. A test should show that the nearby store id ends up in the filter param, and that a failed nearby call still returns the list.